The settings manager screen no longer builds. It refers to its helpers by names that do not match what the rest of the UI package now provides: its message handler, the dialog dismiss listener, the runnables that set up the dialog lists after they show, the OK and Cancel listeners of the font-size dialog, and the short delayed handler started on first resume. It also uses an old name for the contact list's handler accessor. The screen should compile against the current helpers and keep behaving exactly as it does now, so the settings page can be built and tested again.

Right now SettingManagerActivity builds its uiHandler from SettingHandler. The dialog code gives prdialog a DismissListener and posts a ScrollerHandler. The font-size dialog uses FontSizeOkListener and FontSizeCancelListener, then posts FontSizeListScrollRunnable. On first resume, when the bundle's isSysKey is true, it starts a DelayedStartHandler with sendEmptyMessageDelayed(0, 10). After setting group flags it calls ContactListActivity.getMessageHandler() and sends message 22 if the result is non-null. Those references no longer match the helper classes and accessor the project now uses. MainActivity has moved the same way, reading ContactListActivity.currentTab instead of currentItem, so this is probably a project-wide renaming and not one slip.

The fix is to point each call site at the current class: SettingMessageHandler, SettingDismissListener, CheckBoxListInitializer, SettingPageClickListener for OK, SettingModeClickListener for Cancel, CheckBoxInitRunnable, SettingTimeoutHandler, and ContactListActivity.getMainHandler(). I could add shims under the old names instead, but that leaves two names for each helper. Renaming the call sites is smaller and matches what the other classes already do. The constructor arguments stay as they are: the activity, the context, or the listView, in the same order. I still need to check that each new class takes exactly those parameters. Some names fit their job poorly; a "page" listener on the font-size OK button is odd. So I will check that each class does what its old counterpart did. Nothing else in the file changes: the null check on the contact handler, message 22, the 10 ms delay, the firstResume guard, and the static currentDialog used by onDestroy.

A test should show the activity compiles and that its behavior has not moved. Font-size OK should apply fontSizeIndex and Cancel should not. Dismissing the list dialog should run the dismiss logic. The posted runnables should set up the list once it is shown. The delayed message should fire once on the first resume with isSysKey set, and not on later resumes. Message 22 should reach the contact list only when its handler is non-null.